Our composable lambdas disagree about what the composer argument is. Some cast it to `Composer`, others to `ComposerHandle` or `ComposerState`, and sometimes both appear in one body. The "nothing remembered yet" sentinel is also read from a separate constants holder. When a lambda receives a composer that is not the type it expects, the cast fails and composition crashes. We want every lambda to treat the composer as a single type and to compare against that type's empty sentinel. Skip checks, remember caching and tab emission must keep working exactly as they do now.

Right now `ComposeContentLambda11.invoke` casts `p1` to `ComposerHandle` at the top. Case 25 and the `else` branch then cast the same object again to `ComposerState` to call `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The remembered slot is compared by identity against `ComposerConstants.empty`. The other lambdas mix types in the same way: `ComposableWrapperLambda2`, `ComposeContentLambda20` and `ComposeLambda2` go through `ComposerHandle` and `ComposerState`, and `MainScreenLambda2` already casts to `Composer` but then downcasts to `ComposerImpl`. The composer passed in is one runtime object. Each of these casts only works if that object happens to implement every one of these types, so any composer that implements `Composer` alone fails at the first mismatched cast.

The root cause is that the code has no single composer type. My fix is to cast straight to `Composer` everywhere and call the skip, group, remember and locals operations on it. The `empty` sentinel then comes from `Composer` too. I could keep `ComposerHandle` as the parameter type and fold the `ComposerState` methods into it. But `MainScreenLambda2` and the callees such as `TabWidgets.tab` and `ComposableLambdas.rememberLambda` already take this composer, and `Composer` is the type some lambdas already use. Putting everything on `Composer` needs the fewest changes and keeps one name.

Before I change anything, I need to check that `Composer` really declares every member these bodies use. The shown lambdas need `isSkipping`, `canSkip`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `compoundKeyHash`, `currentLocalMap` and `currentLocals`. It must also expose `empty`. The identity check `cached === Composer.empty` only works if this is the same object that a fresh slot actually holds. If the sentinel is a different instance, the callback is never created on first composition and `onClick` ends up as the sentinel itself. The flag logic does not change: mask 0xb in case 25, mask 3 in the fallback, and `arg1 or 1` passed through `mixBits`.

The other lambdas need the same treatment, including any in files I haven't reviewed. After that, `ComposerHandle`, `ComposerState`, `ComposerImpl` and `ComposerConstants` are probably unused by these lambdas. I still need to check whether anything else references them before I remove them.

A test should invoke the lambda with a real `Composer`. With changed flags that mask to 2 while skipping, it should call `skipToGroupEnd` and emit nothing. With any other flags, case 25 should emit one tab per item and select only the one whose index equals `arg1`. The remembered callback should be created on first composition and reused on a later pass when nothing has changed. The test should also confirm that no cast fails when the composer implements only `Composer`.